The mall goods list misbehaves in several ways. After a failed or empty response, the refresh and load-more indicator can spin forever. Switching sort tabs, or flipping the price order, does not restart from the first page. An empty first page leaves stale goods on screen. After a later page fails, the page counter stays advanced. The "no goods" placeholder never hides once goods arrive. Tapping tabs or pulling to refresh before the search criteria exist can crash. Opening a goods type that jumps to another screen leaves the list stuck as busy, so it ignores input afterwards.

Right now `goodsListListener` only handles a useful response fully: it clears `isGetData`, passes `response.data` to `adapter.notifyData` with `pagerindex`, and ends the indicator with `recyclerView.I()` or `recyclerView.F()` depending on whether the page is short. Every other outcome only clears `isGetData` and sets `noData` from the adapter count. Nothing ends the indicator, and the adapter still holds the previous query's items. The `errorListener` does less again: it clears `isGetData` and nothing more. So a failed or empty request leaves the spinner running, and a failed later page leaves `pagerindex` one step ahead. The next load-more then skips that page.

For an empty or unusable response I split on `pagerindex`. On the first page I pass whatever data list came back (when it is non-null) to `notifyData`, so the adapter can drop old rows, then call `I()`. On a later page I call `F()`. Probably `notifyData` replaces the contents when the index is 1, and I need to check that it accepts an empty list. After that, `noData` is set from the item count as it is today. The success branch must also hide `noData`. Otherwise the placeholder stays up after a search that returned nothing and then a search that returned results. The error path follows the same split: on page 1, end the refresh; on a later page, step `pagerindex` back and end load-more. I keep the list untouched on error, since wiping what the user can see over a network hiccup is worse.

Sorting is the other source of stale state. Both the tab change listener and the price toggle on `rb3` call the fetch methods without resetting `pagerindex`. A sort chosen after scrolling therefore asks for page N of the new order. I reset `pagerindex` to 1 before those fetches. Another option is to reset it inside each of `getData`, `getAdData` and `getClassifyData`, but those are also used for load-more. Resetting at the call sites keeps the intent local.

The crashes come from `goodsBean.searchkey.toString()` running while `goodsBean` is still null. The tab listener, the price toggle and the refresh callback all reach that call. I guard the tab listener and the price toggle on `goodsBean != null`. Guarding the whole branch also skips the ad and classify fetches until `goodsBean` exists; those paths may not need it, but the listeners wrap all fetches in one switch. On refresh, when `type` is neither ad nor classify and `goodsBean` is null, I just end the refresh with `I()` so the spinner does not hang.

The goodstype redirects set the busy state but then start another activity and return early, so no response ever clears `isGetData`. Once that happens, `isGetData` stays true and the tab listener ignores every change. I clear `isGetData` just before each early return. I also update the `noData` comment so it says goods arriving now hide the placeholder.

Tests should pin down the following. An empty first page clears the list, shows `noData` and stops the refresh. An empty or failed later page calls `F()`, and on failure `pagerindex` drops back by one. A tab change or price flip after paging requests page 1. A non-empty page hides `noData`. Tab changes, price taps and refresh with a null `goodsBean` do not throw. After a goodstype redirect, a later tab change still fetches.